The GXF sorting class has a few small code-quality problems that make it harder to read and keep clean. The tree field is named `wtf`, which is an unprofessional name and doesn't match its getter `getWft()`. The start-position comparator is a raw `Comparator`, so the compiler warns about unchecked use. There is a leftover statement that builds a list and throws it away. The external sort method takes a misspelled parameter and then just copies it into a local variable. I want these tidied up with no change in behaviour, so the code compiles cleanly and reads clearly.

The sorter builds a local tree for each GXF block through `BuildLocalGxfTree`. It stores the line map in `node2info` and the tree in a field called `wtf`, which it sets from `blgt.getWft()`. It then walks the tree from `getBasalNodes()` and recurses through `nodeBlock2Text`, which calls `getDirectChildrenList` on the tree several times. The field name is a crude abbreviation, and it doesn't even match the accessor it is filled from. I'll rename it to `wft` to match `getWft()` and the `WonderfulTree` type. It is a private field, so the rename only touches the declaration, the assignment, the root lookup and the children lookups in `nodeBlock2Text`, all in this class. Nothing else can refer to it.

`curComp` is declared as a raw `Comparator` but built as an anonymous `Comparator<String>`. Passing it to `Collections.sort(sortedKey, curComp)` with an `ArrayList<String>` causes an unchecked conversion warning. Giving the declaration the `<String>` type argument removes the warning and matches the anonymous class. The field has package access, so other code in the package could use it. Adding the type parameter only narrows the static type to what the object already is, so any String-based use keeps compiling. Still, I should search the package for other uses of `curComp`.

In the sorting method there is a bare `new ArrayList<String>();` just before `sortedKey` is declared. It builds an object and drops it right away, probably a leftover from editing. I'll delete it. It has no side effects, so output is unchanged.

`sortSolution` takes `specificCpmparator`, which is misspelled, and then copies it into a local `comparator` before passing that to `ExternalSort.sortInBatch`. I'll rename the parameter to `comparator` and drop the copy. The name passed to `sortInBatch` stays the same, so the later uses of `comparator` in the method need no change, although I should check them. The method is private, and callers pass arguments by position and don't notice the rename. I could instead keep the local and only fix the spelling, but the alias adds nothing.

None of this should change behaviour. Ordering by the start column (field 3), the strand check on field 6, the Root and missing-node branches, and the external sort settings all stay as they are. The right test is a regression check: sort a small GXF file with nested features and mixed start positions before and after the cleanup, and compare the outputs byte for byte. Also confirm the build no longer reports the unchecked warning for the comparator. If the existing tests already sort sample GXF inputs, running them is enough. Otherwise a fixture with a parent, unordered children and an orphan node would cover the recursive paths that use the renamed field.